The avatar shop effect handler has fallen out of step with the view model and the services it drives. The view model is now internal, and its collaborators have changed: the navigator, the coach piece-type state, the events channel, and the rewards, badging and preferences APIs. The handler no longer builds against them. Separately, when loading a random avatar or a random board and pieces fails, nothing happens and the reducer never learns of it. The handler should work against the current APIs, and both the loaded result and any failure should reach the reducer as an event, so the screen can react to either.

Today the handler maps each AvatarAction to a side effect. It does this through helper methods on the view model, such as loadItems and purchase, and through the view model's services. For LoadRandomAvatar it emits SelectNewRandomAvatar only when avatarService.loadAvatarState() returns non-null; otherwise it does nothing. For LoadRandomBoardAndPieces it emits SelectNewRandomBoardAndPieces only when loadBoardAppearance() returns true. Any failure is therefore silent, and the reducer keeps whatever state it had, possibly a loading one.

The view model's constructor has changed. It is now internal. It exposes avatarService, upgradeRouter, avatarRouter (now an AvatarNavigator), coachStorage (now a PieceTypeState), badgingService and avatarPreferencesStorage as public vals, so the handler can reach them. Because the view model is internal, the handler must be internal too; a public class cannot take an internal type in its constructor. Most remaining edits follow the new APIs:
- the coach is set through the pieceType property;
- award takes named stars and gems arguments, with the spent gems negated as before;
- the upgrade router uses onUpgradeEvent;
- the badging service uses dismissBadge;
- the preferences call becomes markIntroDisplayed;
- the events stream is a Channel, so the handler calls send rather than emit.

For DisplayIntro the router call becomes onBack. I still need to check whether the comment about the avatar screen opening still describes what happens.

Loading items and purchasing already have a home in small coroutine classes; PurchaseItemCoroutine takes the action and the view model. I would rather delegate to those than keep growing view model methods the handler pokes at. They keep the service calls, the analytics and the mapping to AvatarScreenEvent together, and the view model stays a thin host. The two random loads get the same treatment through continuation objects. Each one loads, then sends either the result or an error event back. I prefer that over keeping the null and boolean checks inline: the reducer is the one that decides what a failure means for state, so it has to be told.

The edge cases are the old silent paths. A null avatar state and a false board result must now produce an error event, not nothing. An exception thrown by the service should probably be caught and turned into the same kind of event rather than killing the viewModelScope launch. I should also check that the reducer handles these new error events, and that nothing else still calls the removed view model helpers.

For tests, the reducer test already covers a purchase. A buy click yields a PurchaseItem action carrying the wallet's 50 gems rather than the item's 30, marks the item as loading, and ItemPurchased completes it. Beyond that I want to pin down three things: a failed random avatar load and a failed random board load each deliver an error event, and UpdateBalance awards negative gems equal to spentGems.